The landing-page activities carry small readability problems that make them harder to maintain. Some fields and parameters spell out the fully qualified java.lang.String type. In the reward activity, the close button's size sits in a variable named paddingRight, although it is never used as padding. A magic number and an anonymous Kotlin parameter appear elsewhere. I want clear, idiomatic names with no change in behavior.

In RewardLandpageActivity, `url` and the `onPageFinished` override use `java.lang.String` in full. `String` already resolves to java.lang without an import, so the plain name means the same thing. The misleading spot is in `buildLayout`. A 25dp value is stored as `paddingRight`, but its only use is as the width and height of the close button's `LinearLayout.LayoutParams`. The real spacing comes from `padding`, the 10dp right margin. Someone reading `paddingRight` would expect it to end up in a padding call. Calling it `closeSize` says what it is. I keep the values and the layout exactly as they are.

The same cleanup goes into the related files. In LandpageActivity I shorten the String types as well and replace the literal 8192 passed to `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which means adding the `android.view.View` import. In CommonPopup, the `onTick` parameter `p0` becomes `millisUntilFinished`. The countdown arithmetic stays the same. Renaming an override parameter in Kotlin only changes how the body reads.

Nothing here should change what happens at runtime. A test, if any, would only need to confirm that the close button still measures 25dp square with a 10dp right margin, and that the countdown still starts once the page finishes loading.